The feedback setup in ReaderApp uses locals named notification1 and pushIntent1. These numbered names hide what the values are, and the intent one reads as if it were a separate push intent when it is the launch intent. They should carry clear, meaningful names so the code is easier to follow and review.

In the feedback setup block of ReaderApp, a NotificationElements is built and stored in notification1. component.launchIntent is copied into pushIntent1, which is null-checked and then passed with notification1 into the Config constructor. The numbered suffixes suggest a second copy of something. The name pushIntent1 is especially misleading: the value is component.launchIntent, which was itself just set from pushIntent. I rename them to notification and launchIntent so each local says what it holds. A related constructor parameter in DeferredAnalytics is being shortened to deferredComponent in the same spirit.

This is a rename only, so behaviour must not change. The null check, the IllegalStateException path the comment refers to, and the Config arguments all stay in the same order. I need to confirm the new names don't clash with other locals or fields in this method's scope, especially an existing pushIntent or something named notification, and that no later line still uses the old names. No new test is needed beyond the existing build and tests passing.